The problem detail screen has three small faults. When no monitored object comes back for a patient, the screen crashes. The long-press handler that opens the operation dialog still reports the event as unhandled. Unposted problems are read from storage twice when the screen restores them. The screen should survive empty results and handle the long-press cleanly.

In the query success callback, the code calls response.objects.get(0) and only checks for null afterwards. An empty list throws IndexOutOfBoundsException before that check runs. I take null when objects is empty and let the existing null check skip setting mSelectedPatient. I assume objects itself is never null, which the current code also assumes. That is probably worth confirming, but guarding against null too would mean knowing more about the response type. A test should send an empty objects list and expect no crash, with mSelectedPatient left unchanged.

The long-press branch builds the dialog and shows it, then falls through to return false. That tells the framework the event was not consumed, so a click or other default handling may still fire. Returning true right after showDialog fixes this, and other cases keep returning false. Finally, the restore path calls loadUnpostProblem() once for the isEmpty check and again for addAll. I reuse the unPostProblems list so storage is read once and the toast and the added items come from the same data.